The older folder screens have no way to show their notes newest first, so users can't easily find recent entries. Each of these screens should offer a newest-first option that orders notes by their actual date, and choosing it again should keep that order.

Each older folder screen probably just lists whatever its own preferences file returns, with no date ordering. The note keys are padded timestamps such as " 12-01-2023  10:00:00 ", in month-day-year order with spaces around them. Sorting those keys as strings would put December 2023 after January 2024, so I need to trim them and parse them as dates before comparing. Keys that won't parse need a defined, stable place at the end of the list rather than breaking the sort.

The option should be idempotent, not a toggle. Pressing it twice must still give newest first. Every activity in SCREENS needs the menu entry, a handler that re-sorts, and an adapter refresh; I still need to check how each one inflates its menu. The test should loop over every screen, seed notes from two years whose string order disagrees with date order, press twice, and check that the first item is "new" and the third is "old".